The library tab fragments (Watched, Live, Video, Collection, Subscribe) crash or misbehave when the pager rebuilds a page's view. The page is not detached, so EventBus registration runs a second time. Each fragment should stay subscribed exactly once from attach until detach, so login events keep arriving.

At present WatchedFragment calls EventBus.getDefault().register(this) inside onCreateView and unregisters in onDetach. The two calls do not match. The pager can destroy a page's view and create it again without detaching the fragment. In that case onCreateView runs again while the fragment is still registered. EventBus probably rejects a second registration of the same subscriber, or at best the registration goes wrong. I want the register and unregister calls tied to the same lifecycle pair. Moving registration into onAttach(Context) matches the existing onDetach. That keeps the intent of receiving login events while the view is hidden. Pairing with onCreateView/onDestroyView would drop those events when the view is gone, so I am not doing that.

The same pattern sits in LiveFragment, VideoFragment, CollectionFragment and SubscribeFragment, and each needs the same move. A Context import is also needed. A test should recreate a page's view inside the pager and check two things: no exception is thrown, and a posted login event reaches the fragment only once.